Session data is read through several different accessors across the app. In this overdraft confirmation screen, relationships come from RelationshipProvider, accounts from SessionManager.getAccountList(), and the login response from SessionManager.getLoginResponse(). Other screens use UserSession or SessionManager.instance instead. All these screens should read relationships, accounts and login details from one shared session source, so they stay consistent and the duplicate accessors can be retired.

In OverdraftConfirmFragment, the relationships property is filled from RelationshipProvider.getRelationships() when the fragment is created. The click handler for the sending-account picker, which fires when the view id matches 2131430199, gets its list from SessionManager.getAccountList(). The confirm-details builder reads the account title from SessionManager.getLoginResponse(). Other fragments do the same work through UserSession or SessionManager.instance, so one session is spread across several holders. A screen could show accounts or a login that a different screen has already updated elsewhere. The move, already under way in the loan, banker cheque and card-control screens, is to route every such read through SessionHolder.

I am swapping the three reads for SessionHolder.getRelationships(), getAccounts() and getLoginResponse(). I keep the existing null handling: the accounts null check before building PaymentSourceDialogFragment, and the "?: \"\"" fallback for the account title. I also need to confirm SessionHolder is imported here, since another fragment adds an x.SessionHolder import. I should check that SessionHolder returns the same lists the old holders did, including whether its relationships are ready when the property initialises.

A test should check that the sending-account sheet lists SessionHolder's accounts. It should also check that the from-account line uses SessionHolder's account title, and is empty when there is no login.